The login tests depend on luck for their taps. The app's double-tap guard ignores a second click that comes too soon after the first. It measures real time, so the helper that waits a few seconds of simulated time before a second tap does not actually let it through. Tests that tap more than once can pass or fail depending on how fast the machine is. I want every simulated tap to act like a deliberate user tap, with no waiting helpers. I also want test coverage for the update prompt: a required update that cannot be dismissed, and an optional newer version that can be declined and remembered.

Today the test class uses a `tap` helper that calls `performClick` and then idles the main looper. Before some second taps, it calls `clickLater`, which idles the main looper for three seconds using `java.time.Duration`. Its comment says this is meant to get past the screens' guard against quick repeat taps. That guard is `ClickUtil`, which keeps a static `lastClickTime`. The comment I am adding says it compares against the wall clock, not Robolectric's scheduler. Advancing the looper's simulated time therefore does nothing to that check. A tap passes only if enough real time has gone by since the last one, and that depends on how long the test happens to run. The static field also survives between tests in the same JVM, so one test's last tap can block the first tap of the next.

I see two obvious options. One is to make `ClickUtil` take an injectable clock or use `SystemClock.uptimeMillis`, which Robolectric does control. That changes production code, and this piece of work is meant to touch only the tests. The other is to clear the guard's state before each simulated click. That is what I want: every call the test makes to `tap` stands for a separate, deliberate user action. So `tap` will use reflection to set `ClickUtil.lastClickTime` to `0L` before clicking. This relies on the field being static and named exactly that. If it is renamed or made an instance field, the reflection fails loudly with an exception, which I prefer to a silent pass. `tap` now declares `throws Exception`, and callers must allow for that. The test methods already declare it, so they are fine. With this in place, `clickLater` and the `Duration` import can go, and the three call sites in the WeChat login and bind/unbind tests drop the call. Taps made directly through `performClick` on dialog buttons (`confirmDialog`, the update dialogs) skip `tap`. They probably do not pass through `ClickUtil`, but that still needs a look.

One change is a consequence of the fix. The "please enter a phone number" test taps the password login button without typing anything. It asserts the toast "请输入手机号" and that no `POST v1/appBase/loginNew` was sent. If the phone field can be prefilled, for example with a remembered number from shared preferences, the test's premise depends on leftover state. So I will type an empty string into `login_password_userphone` first, and the test will state its precondition itself.

Next, the update flow. Through the fake backend, I publish `ql_yzAndroid` version "1.0.2" with the numbers 102 and 101 and the message "必须更新". The expectation is that this is a forced update. The second number is probably a minimum-supported code above the installed build; I should check the backend helper's signature. The test starts `LoginActivity` and waits until a dialog is showing. It checks that the `message` text matches, that the `no` button is `View.GONE`, and that `onBackPressed` leaves the dialog showing. Clicking `yes` must start an activity with `Intent.ACTION_VIEW`, meaning a download link.

Then I publish "1.0.3" with 103 and 100, which should be an optional update. I start a fresh activity and wait for a different dialog than the forced one. Clicking `no` must dismiss it and store `hideUpdate` as true in `SPUtils`. That pins down both branches: required updates cannot be escaped, and optional ones can be declined and the choice remembered.

I need the `View`, `ClickUtil` and `Field` imports. The `Looper` import stays because `tap` still idles the main looper.